The interaction-messages (消息) page under the Dynamics tab is meant to list each message with the sender's avatar, nickname, time, course name and action text. The list adapter is written against an adapter API that does not match the shared list library, so the page does not build. The adapter should work with the library as it actually is, and every row should show the same content as intended.

Right now `DynamicMessageAdapter` passes named arguments (`layoutId =`, `data =`) to the `EasyAdapter` constructor. In `convert` it also calls `loadImage` and `setTextIfNotEmpty` as if they were extensions on `BaseViewHolder`. Neither form matches what the library offers. `EasyAdapter` probably comes from Java, where Kotlin cannot use named constructor arguments. The image and text helpers look like members of the adapter that take the holder as their first parameter, not extensions on the holder, though I still need to confirm their exact signatures. The fix is to pass the layout and data positionally, and to call `loadImage(helper, …)` and `setTextIfNotEmpty(helper, …)` for the avatar, the nickname (still cut with `StringUtils.truncate(item.nick_name, 13, 10)`), the time, the course name, the content and the combined `messageTypeText + objectTypeText` line. I could write local extension functions that forward to these helpers, but that would hide the library's real API for no real gain. The `setGone` call on the content view and the message_type/object_type mapping stay as they are.

This adapter is only one part of wiring up `MessageFragment`. Other files in the same package also need fixing. The refresh and load-more listeners must import smartrefresh's `RefreshLayout`. The callback must use `AndroidUtils.showFragmentToast` and override `onLoading(msg)` in place of `onStatus`. `sendRequest` in the base fragment becomes public. A test should check that a row's text views get the right fields, including the truncated nickname and the prefix-plus-tag string. It should also check that empty values leave a view untouched.